Picking photos or videos to share is unreliable: freshly generated thumbnails are pushed straight into the list's image views from the loading work. That can fail or crash the screen. Thumbnails should reliably appear once ready and still be cached as before. The unclear names this screen uses for the display-size setting and toasts should also become readable.

Right now, when no cached thumbnail exists, the loader builds one with UtilThumb.createImageThumbnail or createVideoThumbnail, sized by the display-mode setting on Env. It then calls media.viewHolder.mediaImage.setImageBitmap(bmp) right there and saves the PNG to cacheBmpPath. This generation probably runs off the main thread, since it decodes files. If so, touching the ImageView from there is the cause of the failures. I keep the decode and the PNG save where they are. I only move the view update: store the bitmap on the media item as media.thumbnail and send the item to a thumbnailHandler, which should be bound to the main looper. I still need to check that this handler and field exist, or add them.

The handler should apply media.thumbnail to that item's current view holder. Rows may be recycled before the message arrives, so I must confirm the holder still belongs to this item. A null bitmap still sends nothing.

Alongside this I switch to the clearer names used elsewhere: Env.DisplayMode in place of Env.displayMode, and Toaster.show in place of Toaster.l for the "请选择要共享的目标！" toast. The other call sites need the same renames, so this screen has to follow.

A test should open the picker with an empty thumbnail cache. Thumbnails should appear without a crash, and the PNG files should be written.